The legal links under purchase, offer, settings and onboarding screens reach the web-page enum under several inconsistent names (TermsOfService, TermsOfUse, TERMS, Terms, Privacy, Statement, and others). Every screen should open the same terms-of-service, privacy-policy and subscription-terms pages, using one shared web-page type.

In SpecialOfferFragment3, the legal line joins three labels with middle dots. Each label is a clickable span that calls presenter.bindScreen with a WebPage value: WebPage.TermsOfService, WebPage.PrivacyPolicy and WebPage.SubscriptionTerms. WebPage is not imported by name, so the file probably relies on some other WebPage in scope. Other screens spell the same pages as TERMS/PRIVACY/POLICY or Terms/Privacy/Statement. That drift is the problem, and it probably lets a screen point at the wrong page.

I plan to import genesis.nebula.module.common.model.WebPage explicitly and use its TermOfService constant for the first link. PrivacyPolicy and SubscriptionTerms stay as they are, assuming the shared type really defines those names; I still need to confirm that. Adding aliases to each old enum would keep the split alive, so I'm not doing that. The same edit has to go into every fragment and presenter that references WebPage, including MenuPresenter and CompatibilityStartFragment, where WebPage.About also needs to exist in the shared type. A test should check that each of the three spans sends the expected WebPage value to the presenter.